Calling setCancelable on TopSearchDialog before its dialog has been created crashes, because the underlying dialog is still null at that point. Callers should be able to set cancelability at any time, and an early setting should still take effect once the dialog is shown.

Today setCancelable in TopSearchDialog passes the value straight to topDialog.setCancelable. topDialog is only assigned in onCreateDialog, where a CustomViewDialog is built with R.style.MyDialog. Any caller that configures the fragment first and shows it afterwards hits a null dereference, and the existing comment already admits this. The natural order of "configure, then show" is exactly the order that breaks.

I'll keep the requested value in a field that defaults to true, which matches a normal dialog. onCreateDialog applies it right after setCanceledOnTouchOutside(true). setCancelable still forwards the value immediately when topDialog exists, so changing it after creation keeps working. I'm not touching setOnDismissListener, which has the same early-call problem, so the comment should still warn about it. A test should show three things: calling setCancelable(false) before the dialog exists doesn't throw, the created dialog is then non-cancelable, and calling it after creation still changes the live dialog.